When I press apply in the editor, the saved picture should be exactly what the editor shows: same size, same pixels, and any text I typed as a sticker included. Today that isn't guaranteed, so saved creations can differ from the on-screen edit.

The existing apply test adds only an image sticker from `stickerRecycler`, presses `imgApply`, and waits for `saveDialog` to close. It then draws `editorLayout` into a bitmap and compares its pixels with the decoded saved file. It never checks the saved file's dimensions directly, so a height mismatch would only show up indirectly. It also never goes through the text path, which is where I suspect the saved output can drift from the screen. I need to look at how the editor's save step sizes and renders the picture, and fix it so the saved output has the layout's height and includes every sticker, text ones too.

For the test, I'll also add a text sticker the way a user does. That means clicking `imgAddText`, typing "Hello" into `edtSticker` in the latest dialog, clicking `imgAdd`, and calling `idle()` before applying. I'll assert `file.getHeight()` equals `screen.getHeight()` before the pixel comparison, so a size mismatch fails with a clear message. The existing check that `stickerView.showIcons` is false after apply stays, so the handles still don't end up in the saved picture.